Our UI code calls the Compose foundation modifier helpers through opaque names like `a_2.a`, `a_2.b`, `a_2.c` and `a_2.d`. Nobody can tell which is the background, the border or the clickable modifier without digging into them. That makes screens like the wash background and the home widgets hard to read and risky to edit. Call sites should state plainly which modifier they apply. Rendering must not change.

In the wash background composable, the solid primary-colour fill goes through `a_2.b(fill, primaryColor)`. The vertical gradient overlay, which fades from black towards the primary colour, goes through `a_2.a(fill, brush)`. Both are background modifiers: one takes a colour `long` and the other takes a `Brush`. Other call sites follow the same pattern. The home widgets use `a_2.d` for a gradient border, and the line-item lambda uses `a_2.c` for a clickable. The helpers behave correctly. The problem is that the names hide intent.

I'll route these calls through a holder with descriptive names. `background` is overloaded for the colour and brush forms, and `border` and `combinedClickable` cover the other two. Keeping one `background` name for both forms relies on the argument types to pick the overload. I need to confirm that the colour version takes a `long` and the gradient version takes a `Brush`, so that neither call quietly resolves to the wrong one.

The arguments stay the same, including the border width and the `248` mask passed to the clickable helper. That way behaviour should be identical. Every other user of `a_2` in the project still needs a look and needs to move over too. A screenshot or semantics test on the wash background should confirm that the solid fill and the three-stop gradient still render the same.